The gallery-item ID lookup by name writes its query result into a cursor field shared across the DAO, then closes it. If another thread is reading that same field, its cursor gets replaced or closed underneath it, causing intermittent crashes or wrong results. Each lookup should be self-contained and thread-independent.

Today the lookup assigns the result of super.query on GALLERY_ITEM to this.cursor, reads the first row's ID through cursorToEntity, and closes this.cursor. It closes it in both the found and not-found branches. That field is instance state, probably declared in DbContentProvider, so another thread using the same DAO can have it overwritten mid-read or closed by this method. The fix is a method-local Cursor. The method already closes what it opens on every path, so it never needed the field. Keeping the field and synchronizing would serialize every DAO call and still leave other methods racing on it.

The null check and the getCount()>0 check stay, along with the -1 return when nothing matches. The same pattern exists in DocumentsDao, CampaignDao and ActDBDao, so those need the same treatment. The test helper should also drain queued AsyncTasks between tests so background work doesn't bleed in. A test should check that an existing name returns its ID and a missing name returns -1.